The classic footer used in our pull-to-refresh lists still targets the old SmartRefreshLayout API. It imports the old package, calls a size-conversion helper whose name tells you nothing, and overrides callbacks with single-letter names. Against the current library it does not build, so lists that use it can't load more. Please move the footer to the current library API with the same look and behaviour: same default 20dp vertical padding and 16-unit title size, no automatic opening. The header and the Glide image code are being moved at the same time.

Right now JClassicsFooter imports RefreshFooter, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout. It converts dp to px through com.scwang.smartrefresh.layout.e.c_2.a, and it overrides two callbacks named b and a. What those names mean is unclear from the code. Going by the parameters (refreshLayout, height, maxDragHeight) and where they sit, they are probably the start-animator and released callbacks. Once the project depends on the newer library, whose types live under com.scwang.smart.refresh.layout, none of that resolves.

The cause is the package move plus the renamed interface methods. I'll switch the five imports to the com.scwang.smart.refresh.layout packages and rename b to onStartAnimator and a to onReleased. Both keep their parameter lists, and both take a @NonNull RefreshLayout to match the interface. For dp conversion I'll use the library's SmartUtil.dp2px. I could write a local density helper, since the project has DensityUtils elsewhere. But the footer already leaned on the refresh library's own conversion, and staying with the library keeps the numbers consistent with how it measures its own views. The bodies of the callbacks stay empty.

The current RefreshFooter interface also requires autoOpen(int duration, float dragRate, boolean animationOnly). This footer never opens itself, so it returns false. That matches isSupportHorizontalDrag, which also returns false. JClassicsHeader gets the same treatment at the same time: new imports, the same two renames, and the same autoOpen returning false. That way both components agree on the contract.

The constructor logic has to keep behaving as it does now. If the ClassicsFooter_srlTextSizeTitle attribute is set, the title size comes from getDimensionPixelSize with a 16dp fallback, applied as raw pixels. Otherwise setTextSize(16) uses scaled pixels, and that branch does not change. The padding rules have four cases. With top and bottom both zero, both become 20dp. With only top zero, top becomes 20dp and bottom is kept. With only bottom zero, bottom becomes 20dp and top is kept. When both are set they are left as they are. Only the conversion call changes in each branch. dp2px probably returns an int from a float, the same shape as the old helper, so the assignments to footerPaddingTop and footerPaddingBottom and the setPadding calls stay as they are. I still need to check that its rounding matches the old helper, so spacing does not shift by a pixel.

Outside this file, the header, the Glide module and the image views are moving to their readable APIs at the same time. The build file probably needs the refresh dependency switched to the newer artifacts, and that still needs a look. Any XML layouts or other classes that name the old package, or that set srl* attributes, should be checked too. The styleable names could differ, and R.styleable.ClassicsFooter_srlTextSizeTitle has to still resolve.

A test should pin down a few things. The footer inflates inside a refresh layout. With no padding it ends up with 20dp top and bottom in pixels. It keeps any explicit padding the layout gives it. Its title size is 16sp when the attribute is absent and the attribute's pixel value when present. autoOpen and isSupportHorizontalDrag both return false. A load-more pass should also go through onStartAnimator and onReleased without errors.